The callback a tank uses to mark a friend's treasure as collected is named `reset()`. That name says nothing about what it does, and it misleads anyone reading `BaseTank` or `FriendTankActivity`. The method should be renamed to say plainly that it collects the treasure. Behaviour must stay exactly as it is.

Today `ResettableIntMapSource` declares a single `reset()` method. `FriendTankActivity` implements it by calling `playerData.collectTreasureFromFriend(this.friendName)`. When a pearl drop is picked up, `BaseTank` adds the bonus coins to the listener, casts it to `ResettableIntMapSource` and calls `reset()`. The comment above `enableGift()` in `FriendTankActivity` also explains collection in terms of `reset()`. Nothing is reset at all. The call records that the friend's treasure is gone, so `friendsTreasureCollected` will keep the gift off next time. I want the name to say that.

I'm keeping the interface and its name, and only renaming the method to `collectTreasure()`. Renaming the interface too would touch more code and isn't needed for clarity. The interface method, the override, the call in `BaseTank` and the comment all change together. Any other implementers or callers of `reset()` on this interface still need checking, or the build breaks. A test should pin that collecting the drop still adds the coins and marks this friend's treasure collected.